In the new-chapters grid, ad rows should stretch across the full grid width, but the grid's span lookup has no way to ask this adapter which positions are full-width. The cover-image loading there also uses unreadable one-letter calls that should say what they do.

The bind code in NewChapterAdapter loads each cover through Glide with an error placeholder and a crop, but spells these as j(R.drawable.ic_error) and c(). It is unclear from the names what they do. The other adapters are moving to the plain Glide names, error(...) and centerCrop(), so I use the same here. The visible behaviour should stay the same: the ic_error fallback and the centre crop into chapterBinding.image. The RequestBuilder casts stay as they are.

The span lookup asks the adapter, by one fixed method name, whether a position spans the whole width. This adapter already knows which rows are ads through isAdItem, so the new public method just returns that. Adding an ad flag to each item would be a larger change. The answer is only right if isAdItem handles every position the grid asks about, so that still needs a look. A test should check that an ad position reports full width and a chapter position does not.